Fetching another user's profile by username runs through several different helpers: UserApi.getUserInfo in the chat screen, plus helpers on LocationApi and UserApi elsewhere. The chat screen, like the others, should fetch profiles through the one shared account API, so that fetching behaves the same everywhere.

Right now ChatActivity builds userTask in one of two ways. When no recipient is passed, it calls UserApi.getUserInfo(username) and maps the response to response.user. When a recipient is passed, it wraps that recipient with h_2.b. The other screens are moving their by-username lookups to AccountApi.INSTANCE.getProfile: the conversation detail presenter, the follower list and the personal page. So the chat screen should do the same. That gives one code path for "user by username" instead of several helpers that probably differ slightly.

The change is small. I swap the call in the recipient == null branch and keep the .c(response -> response.user) mapping. That only works if getProfile's response also exposes a user field, which the other call sites rely on too. I also swap the UserApi import for app.api.AccountApi. The branch that passes a recipient stays as it is. The comment about readIntent guaranteeing a recipient or a non-empty username still holds. A test should check that, with only a username, the chat screen asks AccountApi for that username and binds the user it returns.